The messenger app starts no app-monitoring component when it launches, so monitoring events are never picked up. The app should register its monitor receiver during startup, alongside the other SDK setup, so monitoring works from the beginning of every session.

During startup, MessengerApplication sets up several services in sequence: it sets LogHelper's debug mode from IMChannel.DEBUG, then calls initMtop, NotificationHelper.init and initLoginSdk. Nothing in that sequence starts the appmonitor module, so MonitorReceiver is probably never registered and whatever it should capture is lost. My plan is to import MonitorReceiver and call MonitorReceiver.init(this) right after the debug-mode line and before initMtop. That way the logging mode is already set, and monitoring is live before the network and login SDKs start and could produce events worth catching.

This call sits inside an anonymous callback, so `this` may not be the application. The neighbouring NotificationHelper.init uses mApplication. I still need to check what `this` resolves to and whether init's signature accepts it, and pass mApplication if that is safer. MonitorReceiver.init itself is part of the wider change. A test should check that the receiver is registered once per process start, and that startup still reaches initLoginSdk without errors.